Several view models still take the `OngoingGamesManager` dependency under the leftover name `jaldafenRepo`. The dashboard also exposes its active-games state as `jaldaFenState`. The name is unclear and does not say what it holds, which makes the code harder to read and search. These should be named after what they are: the ongoing-games manager and the ongoing games. Behaviour must not change.

In DashboardViewModel the constructor takes an `OngoingGamesManager` named `jaldafenRepo`. `init` builds `jaldaFenState` from `ongoingGamesFacade.getOngoingGames()`, keeps only `GameAddressState.ActiveGame` entries, and holds the result eagerly with an empty list as the start value. The odd name hides that this is simply the list of active ongoing games. The same unclear name turns up for this dependency in TablesHostViewModel, TournamentTablesViewModel, SolneNoViewModel and the table-preview view model.

I am renaming the parameter to `ongoingGamesManager` and the property to `ongoingGamesState`, and I am keeping the flow pipeline exactly as it is. `jaldaFenState` is public, so every place that reads it has to be updated too. That probably means a fragment or a data binding, and those still need checking. Because a Kotlin constructor parameter name is part of any named-argument call, DI modules or factories that pass `jaldafenRepo = …` also need a look. TablesHostViewModel exposes the manager as a public `val`, so anything that reads it must follow the rename. Nothing behavioural changes, so the build itself is the main check. A test should still confirm that `ongoingGamesState` emits only active games.